The nested-member DSL helpers in the generated securityagent model builders, such as logsLocation(block), go through a file-level private alias of the nested type's companion that has a long, unclear name. This adds noise to every model file. The helpers should call the nested type directly and work exactly as they do now.

Right now ThreatModelJobTask.Builder.logsLocation(block) builds its value through awsSdkKotlinServicesSecurityagentModelLogLocationDslBuilderRef. That is a private top-level val holding LogLocation.Companion, and its only job is to call invoke(block). The alias does nothing that a direct LogLocation.invoke(block) cannot do, because the companion's invoke can be reached through the type name. LogLocation is in the same package, so no import is needed. The behaviour stays the same: each call builds a new LogLocation and replaces the earlier value with no merging.

The same pattern appears in CodeReviewJobTask, ListSecurityRequirementPacksRequest (for filter) and CreateThreatModelRequest (for reportDestination). It probably appears in more files, so I'll fix them all together and delete each alias val. A simple test should build a task with logsLocation { ... } and check that the nested fields come through. A second call should replace the first value and not merge with it.